The chat attachment row holder still calls into classes and methods with opaque names such as `c.b.a.b.a0`, `c.b.a.b.j1.d_2`, `a_2.c` and `c.b.a.b.l1.e_2`. It also casts attachment info to an attachment data type that the chat activity and the second view holder no longer use. Nobody can tell what these calls do, and the holder no longer lines up with the rest of the chat code.

The holder should use the ordinary, documented media player and AndroidX APIs and the app's shared formatting helpers. It should treat attachment info as the same type the rest of the chat code uses. File, audio and video rows must look and behave exactly as they do today.

The holder fills in file rows by reading "NA" and "SI" from `message.attachmentInfo`. It shows an extension capped at 4 and a formatted size. `formatDetail` reads "DU", or passes -1 when there is no info, and formats it as a duration. For audio, it asks `adapter.activity.preparePlayer(message.id)` for a player, attaches it to `audioPlayer`, builds a media source from the attachment URI, then calls `a(true)` and `a(mediaSource)` on the player. It tints the `exo_progress` bar with the accent colour. It loads icons and download-button drawables through `a_2.c`. Many of these calls go through a name that says nothing about what it does.

The need is consistency as well as readability. `ChatActivity` now declares `sharedPlayer` as `SimpleExoPlayer`. `AppUtils.createMediaSource` now returns an ExoPlayer `MediaSource` built with `ProgressiveMediaSource.Factory`. Both `ChatActivity` and `ChatAttachmentViewHolder2` import `app.attachment.AttachmentDataImpl`. This holder still casts to `common.meta.AttachmentData` and stores the media source and player in the opaque types, so it no longer agrees with its callers.

I'll map each call to its readable equivalent. The player becomes `SimpleExoPlayer`. I'll keep the current order: `setPlayWhenReady(true)` first, then `prepare(mediaSource)`. I still need to confirm that `preparePlayer` returns `SimpleExoPlayer`; it probably does, since it hands out `sharedPlayer`. The progress view is cast to `DefaultTimeBar`, which has `setUnplayedColor` and `setPlayedColor`. Drawable lookups become `ContextCompat.getDrawable`. For the extension, size and duration text, I'll use `AppUtils` helpers rather than inlining `Formatter` or `DateUtils` calls here. `ChatAttachmentViewHolder2` formats the same three values, and keeping that logic in one place stops the two holders from drifting apart.

Edge cases. `name` stays null and `size` stays 0 when `attachmentInfo` is null, so the extension helper must accept a null name and still honour the limit of 4. The duration helper must keep treating -1 as "unknown" and not render it as a real time. The null check on the seek bar stays. The cast to `AttachmentDataImpl` needs a look wherever `attachmentInfo` is filled in. If any path still stores the old type, the cast would throw at bind time. I'll keep the AUDIO branch at icon size 44 and everything else at 48. The download button's disabled state while busy stays as it is.

Other places have to move with this. `AppUtils` needs the extension, size and duration helpers. `ChatActivity` moves to the player and dialog APIs. `ChatAttachmentViewHolder2` switches to the same helpers. Any layout that declares `exo_progress` must actually inflate a `DefaultTimeBar`, or the new cast will fail. The `b.f.b.c_2` import is also unclear, and I'll leave it for a separate pass rather than widen this change.

Tests should pin down the formatting output. That means extension truncation at 4 characters, including a null name; size text for 0 and for a typical value; and duration text for -1 and for a known length. A UI-level check should confirm that binding an audio row attaches a player, starts playback of the attachment URI, and tints the time bar. Another should confirm that audio and file rows get their distinct icons and sizes. Binding should be tried with and without `attachmentInfo` to catch any cast failure.